In the group list's long-press menu, the local names are hard to read. The option list is called `str`, and inside the click handler a local `operation` shadows the `operation` enum, which forces a comment and qualified enum references. The menu should behave exactly as before, but the names should say what they hold so the handler is easier to follow and change safely.

Today the long-click listener on `txtGroupName` builds a `List<String[]>` named `str`, where each row is an operation code and a label. It passes this to `Utility.createDialog`, and in the callback it looks up the tapped row into a local `String[] operation`. That local shadows the enum of the same name, so the comparisons have to spell out `GroupListFragment.operation.delete` and `GroupListFragment.operation.changeName`, and a comment explains why. I'll rename the list to `items` and the picked row to `selItem`. I'll keep the qualified enum references, which are now redundant but harmless, and drop the shadowing comment since it no longer applies.

Behaviour must not change. Index `which` still maps to the same row order, delete first and rename second. Delete still calls `deleteGrpup(data.code)` and rename still calls `changeName(data.code, data.name)`. The misspelled method name is out of scope here. Other classes are getting similar naming cleanups, but nothing outside this listener depends on these locals. A test should check that tapping each index calls the matching action and that the listener still returns true.